The invitation adapter's method for registering the contact-selection listener is named `setFooter`. It sits beside the real footer setter, so it reads like a footer method, and callers need a renaming shim to stay readable. The setter's name should say what it does, so that the shim and the confusion go away.

Right now ContactInvitationAdapter2 has a `setFooter(InvitationListener)` method that only stores the selection listener. Its own doc comment admits the name is misleading. This Kotlin helpers file adds an extension, `setInvitationCallback`, that just forwards to it. MembersInviteActivity calls that extension and then calls `setFooter(LoadingViewFactory(this))` on the next line, which is the real footer. Two calls with the same name and completely different meanings is a trap. I could keep the extension and leave the Java method alone, but that only hides the bad name in one place. Renaming the method itself fixes it at the source.

So the Java method becomes `setInvitationListener` and loses the apologetic comment. The extension and the now-unused import of ContactInvitationAdapter2 come out of this file. The activity calls the new method directly. The remaining `setFooter` call there probably resolves to an overload on HeaderFooterAdapter. That needs a check, because after the rename the argument type has to select the footer overload and nothing else. Any other callers of the old listener `setFooter` also still need a look. A test should confirm that selecting a contact still reaches GroupContactSelectionListener and that the loading footer still renders.